The my-center tests stop at the surface in several places, so regressions could slip through. The user agreement test checks that the agreement URL is launched, but not that the page behind it is actually served as HTML. After a language switch, nothing checks that the restarted main screen shows its text in the new language. The update-cancel test uses a small package, so cancelling may simply race with a download that has already finished. It also does not check the wording of the quit and install prompts. The tests should cover all of these.

Today the settings test in MyCenterTest follows the agreement entry to a WebViewActivity and checks only that the intent extras mention the agreement path on the test server. That proves a URL was built. It does not prove that anything lives at that URL. I want to read the link from the intent through WebViewActivity.EXTRA_LINK_URL, open a plain HttpURLConnection to it, and expect a 200 with a content type that starts with text/html. A typo in the path or a missing fixture would then fail here rather than show up as a blank web view. I could instead drive the WebView itself under Robolectric, but it does not really load pages, so a direct HTTP request is the honest check.

For the language change, the test already checks that the language and settings screens finish and that MainActivity is started. It never looks at what the new main screen shows. Launching MainActivity and asserting that the mycenterLayout tab reads "我的" ties the restart to the language that was actually chosen, not just to an activity starting.

The update flow is the part I care about most. The cancel check clicks the start-cancel button right after tapping ok, then waits for the download to finish. It expects no anjou.apk in the temp dir, then expects the resumed download to make a second request. With the current package the size line reads 3.00M/3.00M. A package that small can fit entirely into the connection's buffers, so the server may have written everything before the cancel lands. In that case "stopped unread" is not really exercised. I'll grow the package with Arrays.copyOf to 24 << 20 bytes through profiles().setUpdatePackage, set before the update click, so that a stopped download leaves the server still writing. Copying pads with zeros, which is fine because the test compares the downloaded file against profiles().updatePackage as a whole. The expected size text becomes 24.00M/24.00M. I need to confirm that setUpdatePackage also refreshes whatever the app uses to report total size. The 10-second wait for the install panel may be tight for 24 MB on a local server, so it probably needs a look if the test turns flaky.

While I'm in that flow, I'll also pin the prompt copy. The exit-confirm content should equal R.string.setting_quit_update_question, and the install content should equal R.string.setting_install_question. A panel that becomes visible with the wrong or empty text would otherwise pass.

HomeTest gets the same treatment alongside this, asserting visible text after actions instead of only backend state. In MyCenterTest the existing assertions on request counts, progress at 100, and byte equality of the apk stay as they are. The new checks sit next to them.